The login activity in Main has two confusingly named members. The field that holds the web service's login result is called `respes`, and the connectivity check is called `checknEtwork`, which has odd capitalisation. Anyone reading the login flow has to stop and work out what these names mean. The task is to give both clear, conventional names that say what they hold and do. Login, network checking, saved preferences and error toasts should all behave exactly as they do now. This is a readability cleanup only.

Main keeps a `LoginResponse` field named `respes`. A background thread fills it with `webservice.login(login)`. The handler then reads it in the `MESSAGETYPE_01` case. If `getRes()` is 0, it copies user details into the "user" shared preferences and logs success. If the response is non-null with another code, it logs the code and shows a toast built from `checkRes`. Separately, `onCreate` calls `checknEtwork()` before `init()`, and that method asks `ConnectivityManager` for the active network. Neither name reads well. `respes` looks like a typo of "response", and `checknEtwork` has the capital in the wrong place. Nothing is functionally wrong. The cost is in maintenance.

I'll rename the field to `loginResponse`, which matches its type and purpose, and the method to `checkNetwork`. A smaller fix like `response` would be ambiguous in an activity that may deal with other web service calls. The type name makes the meaning obvious. I'm not restructuring anything, such as moving the result into the `Message` object instead of a shared field. That would change behaviour and threading, and it is outside a naming cleanup.

Every reference has to move together. That covers the assignment in the login thread's `run()`, the null-and-`getRes()` check, each getter feeding the editor (`getUserId`, `getSchoolId`, `getSchoolName`, `getClassName`, `getGradeName`, `getInfo`, `getSex`, `getStudentName`, `getName`, `getMobile`), the error-branch log, and the `checkRes` argument. The preference keys and log strings must stay byte-for-byte identical, since other screens probably read those keys. `checknEtwork` is `protected`, so a subclass or another activity might override or call `checknEtwork`. I still need to search the project for other uses of the old method name and update them. Otherwise an override would silently stop overriding. Other files may already be changing in the same sweep, so those call sites need checking too.

The edge cases are the ones that exist today, and they should stay as they are. A null result, left behind when the login thread catches an exception, skips both branches and just dismisses the progress dialog. A non-zero result shows the toast. The field is still written on a worker thread and read on the handler thread with no extra synchronisation. I'm neither touching nor relying on that here.

For verification, the project needs to compile with no remaining references to the old names. A manual or instrumented check should then log in successfully and confirm that the "user" preferences hold the same keys and values as before. A failing login should still show the toast text `checkRes` produces for that code. Starting the activity with no active network should still go through the same handling in `checkNetwork`.